HashTagItemList builds a list of adapter items: a draggable bar item followed by one item per hash tag, in order. Yet it extends BaseFragment<BaseViewModel>, which makes no sense for a list holder. It should be a Groupie adapter, so it can be attached to a RecyclerView and render those items.

Today HashTagItemList's constructor takes the hash tags and a Function1<Long, Unit> callback. It places a DraggableBarItem first and then an item per SelectableHashTag. Its superclass is BaseFragment<BaseViewModel>, which is the wrong kind of type for something whose only job is to hold list items. The same mismatch shows up across many list builders, such as HashTagAdapter, CouponListItemBuilder and InvitationListAdapter. All of them are being moved onto GroupAdapter<GroupieViewHolder>. I follow that pattern and do not invent a project-specific base. GroupAdapter is already the library type that the items are built for.

I swap the BaseFragment and BaseViewModel imports for GroupAdapter and GroupieViewHolder and change the extends clause. In the sibling classes, submitItems becomes Groupie's update. The part of the constructor that hands the built list over probably needs the same rename here, so I still need to check that body. Callers that treat this class as a fragment also need a look. A test should pin down the final item order: the bar item first, then one item per tag in the given order, and each tag's click passing its id to the callback.